When rows in the settings list or the Wi-Fi list scroll and their views get reused, they keep visual state from the row they showed before. A settings row can lose its divider, and a Wi-Fi network can carry the "connected" mark from another network. Each row should show only its own state, however its view was reused, so the lists don't mislead users.

SettingAdapter hides the divider only on the last row, setting it INVISIBLE, and never sets it back to VISIBLE. So a holder that once showed the last row keeps a hidden divider when it is bound to the first row. WiFiAdapter only ever makes currentWiFi visible, whether it matches by strict address or by prefix. A recycled row can therefore still show the connected mark for a network that isn't connected. The fix in both adapters is to set the view's state on every bind. In the settings adapter I add an else branch that sets the line VISIBLE, keeping INVISIBLE for the last row so its space stays. In the Wi-Fi adapter I reset currentWiFi to GONE before the matching logic. MainAdapter's divider and arrow have the same problem, so they get the same treatment.

Rather than scroll, the tests should bind an existing holder to another position, which is what reuse does. In the settings test, the holder at position 2 (the last of the three rows) is rebound to position 0, and its line must be VISIBLE. In the Wi-Fi test, the connected row's holder at position 0 is rebound to position 1, and currentWiFi must be GONE.